When audio playback fails for a video, for example because there is no sound device, the player tries to start audio again for the same clip each time audio would start, logging the same failure over and over. The clip should instead play silently, with no further attempts.

Right now startAudio checks sound, the UI, isAudioPlay and isVideo(j), then submits a task to audioLoader that calls playAudio. If playAudio throws a RuntimeException, the catch clears audio and audioJob and logs the exception, but nothing records that this job failed. The next call to startAudio for the same job passes every guard and tries again, and probably fails the same way, flooding the log and wasting work on the loader thread.

I'll remember the failing job in a new field, audioFailedJob, and add j == audioFailedJob to the early-return guard. It is volatile because the catch block runs on the audioLoader thread while startAudio reads it on the caller's thread. Keying on the job rather than a global "audio broken" flag means a new clip still gets one attempt, in case a device shows up later. A test should check that a second startAudio for the same failed job does not call playAudio again, while a different job still does.